The fuel loader never fuels a missile whose item stack has no NBT tag yet, or whose tag lacks a missileFuel entry. Loading fuel into a fresh missile silently does nothing. Any missile in the slot should receive fuel, still capped at 300.

Right now setMissileFuelQuantity on the stack in SLOT_MISSILE writes only if the stack already has a tag (func_77942_o) and that tag already contains the "missileFuel" key (func_74764_b). A freshly crafted missile probably has neither, so the write is skipped, and the loader's fuel level never shows up on the item. The guard may have been meant to avoid a null tag, but it also blocks the first write, which is the one that matters.

I'll keep the null-tag protection by attaching a new NBTTagCompound through func_77982_d when the stack has no tag. Then I'll apply the 300 cap and always write the float. I won't require the key to exist first, because setting it is the whole purpose of the method. The stack still has to be non-null, and the doc comment should say so along with the new tag-creation behaviour. addMissileFuelQuantity and the getter probably depend on this method and should be checked for the same key-existence assumption.

Tests should cover three cases: a stack with no tag ends up with missileFuel set, a stack whose tag lacks the key gets the key, and a value above 300 is stored as 300.